The device credential store can only read the stored device id, device key and web key; nothing can clear them. When a session must be dropped, stale credentials stay behind and are loaded again on the next start. The store needs a suspendable way to wipe them.

Right now `DeviceCredentialRepository` only reads. `loadCredentials` takes the first value of `dataStore.data` and builds a `DeviceTrialSession` from `deviceIdKey`, `deviceKeyKey` and `webKeyKey`. There is no edit path, so once these keys are written they survive until the app's data is wiped. I'll add a suspend function that clears them. I'll also expose an IO `CoroutineDispatcher` so callers don't each pick their own.

I could write a plain `dataStore.edit { remove(...) }`. But other settings edits here go through the shared edit helper `aa.d_2.F`, with a `SourceTask` or `SettingsContinuation` supplying the edit. `SourceRepository.clear` does exactly that. So I'll pass `SourceTask(this, null, 6)` and hand over the continuation with `suspendCoroutineUninterceptedOrReturn`. That keeps this edit on the same path as the others. Still, the meaning of kind 6 is unclear, and I need to check that `SourceTask` really removes these three keys for that kind.

Clearing an empty store should be harmless. A test should pin down that `loadCredentials` returns null after the clear, and that a second clear doesn't fail. Callers, such as the unlink or access-reset flows, probably need to start calling this, and each of them still needs a look.